In the quiz answer list, options sometimes show a red error or correct-answer background even though they were never selected. This happens after scrolling or when the list redraws. Unselected options should always show the normal default background, so users are not misled about which answers they chose or got wrong.

In getView, TestAdapter reuses convertView through a ViewHolder. In the checked branch, the code sets llOption's background to a state drawable, option_check_error among them. In the unchecked branch, it resets imgCheck's background color, tvOption's text color and the check icon, but it never touches llOption's background. So when a row that was showing a checked background is recycled for an unchecked option, it keeps that stale drawable. That is the classic recycled-view leak: every property set in one branch has to be reset in the other.

I don't want to hardcode a "normal" drawable resource, because the default background probably comes from the row layout and I would be duplicating it. Instead, when the holder is first created, I store llOption.getBackground() as the original background in a new holder field. The unchecked branch then restores that drawable. At that point the view is freshly inflated and has not been changed yet, so the captured drawable really is the layout's default. One caveat is that it is a shared Drawable instance, which is fine as long as nothing mutates it. A test should check an option, scroll so its row is recycled for an unchecked option, and confirm the background matches the layout default.